Star data is reached through several separate entry points on the manager holder: one for stars and others for star groups and chat groups. This lets callers split a single logical save across different objects. The role info screen should use the single star repository for every star and star-group read and write, matching the other callers now being moved. Lookup and save behaviour should stay as it is.

Right now the role info presenter calls ManagerHolder.getStarManager() to save a star after a successful response and to find the local star by key, value and user id. That lookup decides whether the request is an update or a create. The group list from the same response goes through ManagerHolder.getStarGroupManager().saveAll(...). The other callers being moved point at one repository: getStarRepository() replaces getStarManager() and, in StarAddHandler, getChatGroupManager(). Bin logs and chat logs move to their own repositories. Probably the old manager getters are on their way out, so this presenter has to follow, or it keeps two access paths to the same tables.

I'll route save, saveAll and find through getStarRepository() and keep the method names. I still need to check that the repository really exposes find(key, value, userId) and an observable-returning saveAll for group lists with the same meaning, because elsewhere some names change (delete becomes deleteBinLog). Both group saves stay fire-and-forget, as they are today. The first one composes ioToMain() and the second subscribes without a scheduler. I'll leave that difference alone. A test should show that a successful response persists the star and the group list through the repository, and that find returns an existing star so the update path is taken, or null so the create path is taken.